The class that describes the saved game-parameter map for Gson does not build: its superclass has an unclear name, and it refers to the stored-value class in a form that does not resolve. Saved parameter choices should load from preferences as a map of name to stored value.

ParamValueMapType exists so that the full generic type HashMap<String, ParamValueDesc> survives erasure and can be read through reflection from the generic superclass. Today it extends ze4, a name whose meaning is unclear. It also imports ParameterModelHelper$ParamValueDesc. ParameterModelHelper now declares ParamValueDesc as a public static nested class, so in source the type has to be written ParameterModelHelper.ParamValueDesc, and the $ spelling does not resolve. The natural base is Gson's TypeToken. Its protected no-arg constructor captures the superclass's type argument, and its getType gives Gson the parameterized map type for fromJson.

I could instead create an anonymous TypeToken at each call site. Keeping this named class probably leaves existing callers unchanged, such as the preference code near ParamUtils, though that still needs a look. The class must keep its public no-arg constructor and a concrete type argument. A test should write a map to JSON with Gson, read it back with new ParamValueMapType().getType(), and check that each value comes back as a ParamValueDesc with its type and value intact, not as Gson's generic map.